When a link naming a different auth server is opened while signed out, the app silently switches to that server before sign-in. Signed-in users get asked first. Signed-out users should be asked too, so a link cannot change the server without the user agreeing.

Right now openAuthUrl writes any non-null authUrl straight into FAApplication.getSettings().authUrl, then clears SyncUtils.pendingAuthUrl. The sign-in screen then loads that server's page with no prompt. When signed in, the switch goes through showEnvSwitchAlert instead. So the signed-out path is the one place where a VIEW link changes the server without the user agreeing. I want openAuthUrl to stop writing the setting itself. It should call showEnvSwitchAlert only when authUrl is non-null and differs from the current setting, which reuses the existing confirmation rather than adding a second one. pendingAuthUrl is still cleared first, so the job list still offers no switch after sign-in.

A link naming the server already configured should produce no dialog. A null authUrl should do nothing. The doc comment here and the comment in AuthWebActivity about the "url" parameter both need updating to say the switch happens once the user agrees. I still need to check how showEnvSwitchAlert behaves before sign-in, and whether declining leaves the sign-in screen on the old server. Tests should cover three cases: no settings change before the user confirms, a dialog only for a different URL, and pendingAuthUrl cleared in every case.